The altar command classes are full of redundant casts. Each command wraps `world.spawn(location, ItemFrame.class)` or `base.getWorld().spawn(..., ArmorStand.class)` in an explicit `(ItemFrame)` or `(ArmorStand)` cast, even though the call already returns the requested type. In some places a `ChatColor` is also passed through `String.valueOf` before concatenation. IDEs and linters flag all of this, and it makes the long blocks of label setup harder to read. I want these redundant conversions cleaned up across the altar commands, including the bone altar, with no change to what gets spawned, where it spawns, or what the labels say.

In `boneAltarCommand`, the item frame is spawned one block above the hyphae block, offset by 0.5 on X and Z so it sits centered. It is then given the display item. Further down, nine marker armor stands are created from `line1` to `line9`. They stack from 1.5 to 3.5 above `base` at 0.25 intervals. Each stand is made invisible, shows its custom name, gets a colored name such as "Bone Blade" or "64x Iron Block", and is set as a marker so it has no hitbox. Every one of these spawns goes through `World.spawn(Location, Class<T>)` and is then cast to the class it was just asked for.

That cast adds nothing. `spawn` is generic in `T` and returns `T`, so passing `ArmorStand.class` already gives back an `ArmorStand`, and passing `ItemFrame.class` gives back an `ItemFrame`. The cast probably survives from copying code that used `spawnEntity`. That method returns a plain `Entity` and does need a cast. The same pattern appears in the illusion, Vulkan, frost and blood altar commands, so I am fixing it across all of them rather than in this one file.

The fix is to drop the cast and keep the `spawn(..., Class)` form. I could go the other way and switch everything to `spawnEntity` with `EntityType.ARMOR_STAND`, as the Vulkan hologram still does. That would keep the casts and lose the type checking, so it moves in the wrong direction. I am also leaving that hologram's `spawnEntity` call alone, because that cast really is needed. The `String.valueOf(ChatColor.X) + "..."` pattern in the Vulkan command is redundant for a similar reason: string concatenation already calls `toString` on the enum, which produces the color code. Removing `String.valueOf` there gives the same text. In this bone altar file the labels already concatenate `ChatColor` directly, so only the casts need to go.

On edge cases, the one thing I need to be sure of is that no spawn here relies on the cast to narrow a broader type. Each call passes the exact class that the variable is declared as, so type inference matches and the bytecode behavior is the same. The checkcast the compiler inserts for the generic return is equivalent to the one the explicit cast produced. Locations, offsets, names, the marker flags and the order of setter calls stay exactly as they are.

Other places still need checking. The illusion and Vulkan listings continue past their label blocks, and other altar commands or listeners probably follow the same pattern. I will search the project for `(ArmorStand)` and `(ItemFrame)` casts on `spawn(` calls and for `String.valueOf(ChatColor` so I catch every instance. I will leave the `spawnEntity` ones in place.

This change should not need new tests because behavior does not change. What I do want to confirm is that the project still compiles cleanly against the Bukkit API version in use, and that running the bone altar command in a test world still produces the item frame and the nine stacked labels. Those labels should have the same text, the same heights from 1.5 to 3.5, and no hitboxes. If there is an existing test around altar creation, it should keep passing with no changes.